The screen-unit helper in com.elrebex.base.util is being renamed from ScreenUtils to DisplayUtils. Activities such as the photo dimension screen still import and call it under the old name, so they will not build once it goes. Each caller needs to use the new name with no change to rounding, elevation, spacing or dialog sizing.

In this activity the only use of ScreenUtils is the dpToPx call that gives Glide's RoundedCorners transform its 6 dp corner radius, applied to the cached result-mask bitmap loaded into photoImageView. The helper is moving to DisplayUtils, and the other activities switch their calls to dpToPx and getScreenRealWidth in the same way. So the fix here is to change the import and that one call. Keeping a deprecated ScreenUtils alias would avoid editing every caller, but it would leave two names for the same thing. Touching each call site keeps the codebase consistent.

I am assuming DisplayUtils.dpToPx has the same signature and rounding as the old method, taking a float and returning an int. That still needs checking so the corner radius does not shift by a pixel. No behaviour test fits this change beyond a compile check. A quick visual check that the photo's corners still render at 6 dp is enough, and I should search the project for any remaining ScreenUtils references, including in Kotlin files and layouts.